The H5 page addresses for the rank rules, star-host ranking, star task, leaderboard and boss placeholder card are read from several different Actions classes in different packages. I want them kept with the other H5 page addresses and built from the same configured H5 base URL, so every page entry point resolves the same way.

Today, callers import an Actions class from four different packages: config, constants, events and constant. RoomLeaderBoardManager uses one for LEADERBOARD_URL, CheckRoomTaskProgressUtil for STAR_TASK_URL, DoubleSalaryTaskFragment for BOSS_PLACEHOLDER_CLICK, RoomStarHosProgressDialog for RANK_URL and AGREEMENT_URL, and RankActivity for RANK. H5PageUrls already holds AGREEMENT_URL and similar pages as DomainConfig.h5BaseUrl plus a page file name. I still need to check whether those Actions values use the same base; scattering them makes that easy to get wrong. Rather than merge the Actions classes, I am putting the five pages into H5PageUrls, since that is where page addresses already live.

For each page I have to keep the exact file name the old constant pointed at: rank-rule, star-host-rank, star-task, leaderboard and boss-placeholder. Every caller switches its import, and the dialog uses the existing AGREEMENT_URL. The leaderboard caller still adds its query string without encoding, and that stays unchanged. The doc comments in RankActivity and DoubleSalaryTaskFragment need updating too. Whether the old Actions constants can be deleted needs a look for other users. A test should check that each constant equals the base URL plus its expected page name.